The app's Robolectric tests have no common footing. Each test class sets up its own runner. The app's singleton managers and preferences carry over from one test to the next in the same JVM, so a test does not start from a fresh install. Waiting on background RxJava work goes through an ad-hoc helper. I want every test to begin as a fresh install, able to wait for the app's background work the same way, so new memo tests can be written reliably.

StartTest runs on its own @RunWith(RobolectricTestRunner.class) and polls through TestUtils.waitFor. It carries imports it no longer uses: Intent and Looper. Once more tests exist, such as memo editing and merging, the app's static singletons become a problem. These are the preference managers and the DbManager classes, and they survive between tests in the JVM. A second test therefore sees the first test's database and preferences. I'm putting the runner, native graphics mode, a @Before that nulls each singleton's self-typed static field, and waitFor/layout helpers into an abstract AppTest, and StartTest will extend it. I'm choosing reflection over adding reset methods to each manager, because that keeps production code untouched. The list of class names has to be kept in step with the managers, though. TestUtils can probably go once nothing else uses it; that still needs a look.

Writing the memo tests exposed real app issues, and I'll fix them alongside. The autosave interval fires off the main thread, but it reads and sets the editor text, so it should observe on the main thread. Memo items were saved with position = items.size() rather than their index i. The app also sleeps 1 ms between inserts keyed on wall-clock milliseconds, so a SystemClock shadow that really sleeps is needed. StartTest itself should still show that a fresh install gets the privacy dialog, seeds three memos and three todo groups, and lists three memos.